Bua3K17K still imports and injects module classes under their old names: Bua3Module, DirectoryAccess, HashModule and RitesModule. The module layer has been renamed and moved, so the program no longer compiles. It needs to point at the current module types so it builds and runs with the rest of the query programs.

Today Bua3K17K injects four helpers through @Inject fields. £B£ is typed Bua3Module, £G80 is DirectoryAccess, £G02 is HashModule from the XX package, and £Rites is RitesModule. The module classes have been reorganised. The base module now lives under module.base.gen as BaseModule. The G80 and RITES helpers are exposed in Bua3.gen as ua3G80 and ua3RITES. The hash helper has moved to module.inventory.gen as G02Module. Sibling programs such as X1RL001, FtpScriptProgram and Bua3OA_DE_CM are being switched to these same types, so this file has to follow suit or it breaks the build.

I keep the field names £B£, £G80, £G02 and £Rites unchanged and only retype them and fix the imports. That way every call site in the body stays valid, provided the new types expose the same members. Other programs had to change b£2$ds to paramsDs on BaseModule. I still need to look through the rest of this class for b£2$ds, programStatus or similar renamed members. The check is simply that the class compiles and its injections resolve.